Closing the word-lookup popup in the chat screen no longer fits the chat activity as it now stands. The activity's popup field and collect-window teardown have different names, so the close listener has to follow them. Closing the popup should still clear the popup reference, reset the content margin, tear down the collect window and remove word highlights.

Right now WordPopupCloseListener.close() sets activity.wordPopup to null and calls activity.dismissCollectPopup(). The activity's field is named wordCheckPopWindow, now marked @JvmField. The collect popup is held in collectPoPupWindow, so the teardown call has to be destroyCollectWindow(). ChatEventHandler is already being moved to the same names (wordCheckPopWindow, isPlayingChinese, lastUuid, messageRefresh), so this listener is one more caller to align. I am only renaming the references. I am not adding aliases on the activity, because that would leave two names for the same state.

Everything else in close() stays as it is. It sets the bottom margin of binding.contentLayout to 0 dp and calls WordHighlighter.clearAllHighlights(). The cast to ConstraintLayout.LayoutParams still throws if binding or contentLayout is null, as the comment says. I am leaving that unchanged. I still need to confirm that destroyCollectWindow() exists on the activity and also clears collectPoPupWindow. A test should check that after close(), wordCheckPopWindow is null, the collect window has been torn down, the margin is 0 and the highlights are cleared.